The article detail screen does not work. Its views are declared for binding but never tied to a layout id, so nothing gets bound. The top bar also calls methods named `q` and `r` that are unclear. The screen should show its back button, title, web content and banner.

Right now the three fields, topBar, webView and bannerView, carry bare @BindView annotations with no id. ButterKnife needs an id to find each view, so these fields have nothing to bind to. initView also calls topBar.q(...) with a back icon and a button id, then chains setOnClickListener on the result. Later it calls topBar.r(title). Those names are unclear, and they probably don't match the QMUITopBarLayout API the project uses. I'll bind the fields to R.id.topbar, R.id.webView and R.id.bannerView. I'll also use addLeftImageButton and setTitle, which are the readable QMUI calls.

The same fix is needed in the sibling article activities, in FeedbackActivity, AboutActivity and FenLeiActivity, and in any Glide `.t(...)` call, which should become load. I still need to confirm the layouts really define those ids. A test should start the activity and check that the title is set, the back button finishes the activity and the banner container is not null.